When the satellite view turns on, the code that builds the labels overlay stores it in a local variable named `contoursOverlay`. That name is misleading, because the layer holds place labels, not contours. I want the code tidied so it reads as what it is, with no change in behaviour.

At present, the branch that adds the "ImagineryLbl" tile layer creates a `TilesOverlay` in a local called `contoursOverlay`. It sets that overlay's loading background colour and loading line colour to `Color.TRANSPARENT` and then assigns it to the field `mLabelsOverlay`. The local's name suggests contour lines, which confuses anyone reading the satellite toggle. The detour through a local also adds nothing, because the field is set right after.

I will assign the new `TilesOverlay` straight to `mLabelsOverlay` and call the two transparency setters on the field. I could keep a local and rename it to something like `labelsOverlay`, but writing to the field directly is simpler and leaves only one name for the object. The provider setup, the comment about transparent loading colours and the later `isSat = true` stay as they are.

This is purely a refactor, so there is no new behaviour for a test to cover. A manual check is enough: turn satellite mode on and confirm the label layer still appears over the imagery. Unloaded tiles should still not hide the imagery beneath them.